When a start-over redirect resolves, the callback still goes through the old analytics setter and the old program service, which takes an explicit server-clock scheduler. The start-over path should use the current metadata update and program lookup, so restarting a live program keeps working after the migration.

StartOverRedirectCallback fills a ContentMetadata with the resolved stream URL and passes it to PlayerAnalytics.setContentMetadata. It then asks the app's programService for the parent program, passing ServerClock.scheduler(). The result is observed on the main thread and handed to StartOverProgramCallback, which calls into the fragment. Both calls belong to APIs being replaced alongside this change, with other call sites moving off the service locator as well. I switch to PlayerAnalytics.updateMetadata and to programRepository.getProgram(parent.programId).

The repository takes no scheduler argument, so the fetch no longer pins itself to the server-clock scheduler here. The existing comment says it runs there, and I still need to check where the repository actually subscribes before that comment can stay. The main-thread observeOn stays, so StartOverProgramCallback still runs on the UI thread. I also need to confirm whether updateMetadata merges fields or replaces them, because only streamUrl is set. A test should check that the start-over flow reports the redirected URL and passes the program to StartOverProgramCallback on the main thread.